Across the app and its tests, every findViewById lookup carries an explicit cast such as (Button) or (WebView). These casts are redundant noise, and lint flags them. Drop them everywhere so the view lookups read cleanly, without changing what any screen does.

In Webpage, onCreate looks up the WebView and init() looks up the four buttons (get score, share to Weibo, back, Taobao). Each lookup casts its result, for example (Button) findViewById(R.id.webpageButton1). Because findViewById is generic in its return type, the compiler infers the target from the field or variable being assigned. The casts add nothing, so I can drop them and the types stay checked the same way as before.

I am not adding a typed helper or a base-class lookup. Plain inference is the smallest change, and it keeps every call site the same as in Videopage, Imagepage, Taobaopage, Updatepage, RegisterActivity, Sharepage, the dialog classes, WifiStateReceiver and the Robolectric tests, which all get the same treatment. One case needs care: a call whose result is not assigned but passed straight to a method or chained. Inference can fail there or pick View, so those casts should stay. Behaviour does not change, so the existing tests, such as AdPagesTest and ShareTest, should keep passing with only their casts dropped.